The UI code checks non-null parameters and returns the unit value through helpers with unclear names such as `i2.h_2.g`, `i2.h_2.b` and `V1.w_2.a`. Readers cannot tell what these calls do without looking them up. The UI classes, starting with `MainScreenKt`'s `TabsScreen` and `AppScaffold`, should use the standard Kotlin runtime calls for these checks and returns. The code should read plainly and work exactly as it does now.

In `MainScreenKt`, `TabsScreen` calls `i2.h_2.g(tabs, "tabs")` before `composer.W(...)`. `AppScaffold` does the same for `onClickSos`, `onClickSettings` and `onClickAbout`. The name says nothing. From how it is used, it is probably a null check on a parameter that reports the parameter's name. Its companions elsewhere look like an equality helper (`i2.h_2.b`) and a unit return (`V1.w_2.a`). I plan to replace these with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. I'll keep the argument strings, such as "tabs" and "$this$layout", exactly as they are.

In this file only the parameter checks change, plus the `Intrinsics` import. The same swap has to be made in `HomeViewModel`, `HomeUiState`, `TabMeasureLambda`, `IndicatorPlacement`, `TopBarLambda`, `SemanticsLambda`, `PagerPageContent` and the settings list. A wrapper that keeps the old names would hide the meaning, so I'm calling the runtime directly. I still need to confirm that the old helper threw the same kind of exception as `checkNotNullParameter`. If it threw something different, callers or tests that catch it would notice. A test should pass null for `tabs` and for each `AppScaffold` callback. It should assert that an exception is thrown, that its message names that parameter, and that nothing is written to the composer first.